The variable names in the collected-videos database helper are confusing. In insertVideos, the parameter is called getCollectVideos, which reads like a method call rather than a list of records. In queryVideos, the result list is called response, which says nothing about what it holds. Both methods work with lists of ExtendedRecord videos, so the names should say that plainly and match each other. Behaviour must stay exactly the same. The goal is only to make the class easier to read and maintain.

insertVideos takes an ArrayList of ExtendedRecord named getCollectVideos. It loops over it by index and writes each record into t_collectVideo with an "insert or replace" statement. queryVideos builds an ArrayList named response. It stays null unless the cursor has rows and can move to position (page - 1) * max. The method then steps back one row, collects up to max records and returns the list. The code is correct. The names are the problem: the "get" prefix on a parameter looks like an accessor, and "response" hides the fact that the method returns video records.

My plan is a pure rename: the parameter becomes videos, and the local list in queryVideos becomes videos as well, so both methods use the same word for the same thing. I'm keeping the method signatures, types, locking, transactions and the paging logic exactly as they are. Java callers pass arguments by position, so renaming the parameter does not affect any call site. The file already uses a local named video for each record, and videos sits naturally beside it without clashing. The existing comment about stepping back one row still applies and stays unchanged.

Every use of the old names has to change: the loop bound and get call in insertVideos, and the assignment, add and return in queryVideos. Any missed reference would fail to compile, so the compiler catches omissions. No test should need new assertions. Existing behaviour still matters and should be kept: queryVideos returns null when the table is empty or the page is out of range, and inserting the same id twice replaces the earlier row.